Some of our small value types don't behave like values. Parsing a failover strategy named "None" throws instead of returning the none strategy. Two print requests for the same job and user compare equal but can hash differently. A direct print request can't be found again in a hash set, even as itself. These types need to parse every strategy name and hash consistently with how they compare, so lookups in sets and maps work.

The name parser in SrteFailoverStrategy matches the other names case-insensitively but has no branch for NONE, so "None" ends in the IllegalArgumentException. In PrintRequest, hashCode mixes in jobTitle and sessionId along with jobId and username. Equality probably rests on job id and username alone; that needs a check. If so, equal requests with different titles or session ids get different hashes. The fix is to drop those two fields from the hash rather than widen equals, because two requests for the same job should stay equal. DirectPrintRequest.hashCode is worse: it mixes in the current time and a random number, so it changes on every call and no hashed collection can find the object. It looks like the constructor builds requestUniqueId from that hash, so I keep the time-based path only for the moment before the id exists. Once the id is set, I return its hash.

I'll add a test in StringUtilsTest with three checks. valueOf("None") must return NONE. Two requests that differ only in title and session id must be equal and hash alike. A HashSet must find a direct request both by itself and by its withSpoolerAddress copy. That last check assumes the copy keeps the same unique id and compares equal, which I still need to confirm.